The config DAO's accessors for reading settings are being reworked, and the system-state checks for the time-zone restriction and the network requirement still use the old way of reading them. These checks should read the same settings through the reworked accessors, with unchanged results, so that startup and status checks keep working.

Right now this activity reads three config values. ENABLE_TIMEZONE_RESTRICTION is read as an int with default 0, and any non-zero value turns the check on. VALID_TIMEZONE is read as a string with default "", and a blank value skips the check. NETWORK_REQUIRED is read as an int with default 0, and only exactly 1 starts the asynchronous network check. Every one of these goes through configDao().getInt or getString. Since the DAO's setting accessors are being reworked, I point these three calls at the setting-oriented ones. I keep the same keys and defaults so the conditions behave exactly as before. I could keep the old names as thin aliases on the DAO instead, but that leaves two ways to read the same setting, so I update the callers.

Other callers need the same update. CheckStatesCoroutine reads NETWORK_REQUIRED with the same default. Any remaining uses of the old names elsewhere still need a search. The tests should pin down four things. A missing key yields the defaults, so both checks stay off. A non-zero time-zone flag with a blank VALID_TIMEZONE skips the comparison. The comparison still ignores case. A NETWORK_REQUIRED value of 2 does not start the asynchronous check.